The project start date on the site-detail screens is wrong. The server sends a site's worktime in seconds, but the headman, quotation, group scene and scene material pages show a date in January 1970 rather than the real start. Each of these pages should show the correct calendar day, so that a start at noon UTC on 2023-11-15 reads "2023-11-15". The headman page's reply and confirm buttons must also stay visible and reachable while this is checked.

In GroupsHeadmanActivity, GroupsQuotationActivity, GroupsSceneActivity and SceneMaterialActivity, the code unboxes matepro.getWorktime() with longValue() and passes it straight to DateUtil.changeDate, which formats milliseconds. The worktime value is in seconds. A value like 1700049600 is therefore read as about twenty days after the epoch, which is why the pages show a 1970 date. I will multiply by 1000 at each of the four call sites and leave DateUtil.changeDate alone. It probably has other callers that already pass milliseconds, and changing its unit would break them, though I still need to look at those callers. I will also fix the misleading comments so they say seconds in and milliseconds out. The headman page notes that worktime must be non-null, and I am not changing that assumption. Multiplying a seconds value by 1000 fits easily in a long.

The tests should put the seconds value on site 1's fields and assert the exact formatted string on each page. I pick noon UTC so the day does not change under any likely test timezone. In the headman test I also want to pin that reply_send_btn and reply_cancel_btn are direct children of reply_send_btn_ll, the holder a read-only page hides. I also want to check that the send button and the back button are still reachable after the page loads. The other screen tests get matching date assertions for the scene, quotation and scene material pages.